In the device lists, both online devices and trusted devices, the first row shows the main-device label in grey. When a recycled row that once belonged to another device is reused for it, that label can still react to taps, for example by offering to delete or take the device offline. The main device's label should never trigger an action, in either mode.

In both the online-device and trust-device branches of the adapter's binding, position 0 sets tv_offline to the main-device text and grey colour. It sets no click listener there, while the other positions attach one. In the trust branch that listener deletes the device. RecyclerView reuses holders, so a row first bound at position 1 and later rebound at position 0 keeps the old listener. The main-device label then acts for a row it no longer describes. The fix is to clear the listener explicitly with setOnClickListener(null) in both position-0 branches, because binding has to reset every view state that any other branch sets. I'd rather not rely on always replacing the listener elsewhere.

A test should build the adapter in each mode, MODE_ONLINE_DEVICE and MODE_TRUST_DEVCE, with two devices. It binds one holder at position 1 and then at position 0, and asserts that tv_offline has no click listeners.